The view-binding classes for our view holders call view lookups through a helper, `ViewBinder`, and the helper is used inconsistently across files. They should all go through ButterKnife's own internal utilities, in one consistent form. That way every binding behaves the same and fails the same way when a view is missing.

Right now SchoolOrgFragment$TitleViewHolder_ViewBinding imports ViewBinder from a package named "unnamed", which is unclear. It binds target.title with ViewBinder.findRequiredViewAsType against R.id.title as a TextView. Sibling binding classes call the same helper under different method names: findRequiredViewAsType, requireViewAsType, findRequiredView with a class argument, and findView. So behaviour for a missing or mistyped view probably varies by file. I want a single source, so I am switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same id, description string and TextView.class.

This is not a one-file fix. Every ViewBinding class that imports the helper has to move together. Where a field is typed, such as TextView or ImageView, the call becomes findRequiredViewAsType. An untyped field like ContentViewHolder's next uses Utils.findRequiredView. The remaining binding classes still need a look. A test should check that binding a row with R.id.title present sets title. It should also check that binding without the view throws, with the "field 'title'" description in the message.